The visibility setters in NewDetailActivity (setToolbarVisible, setTitlebarVisible, setShadowVisible) take a parameter simply named "b". This tells a reader nothing about what the flag means. They should be readable at a glance, matching the clearer naming being applied elsewhere in the codebase. Behaviour must not change.

Each of the three overridden setters maps its boolean to View.VISIBLE or View.GONE and passes that to ViewUtils.setVisibility. setToolbarVisible acts on toolbarLayout. setTitlebarVisible acts on both titlebarView and shadowTopView. setShadowVisible acts on shadowTopView alone. The parameter name "b" hides the meaning: true means show and false means hide. I'll rename it to "visible" in all three. Parameter names are not part of a Java override's signature, so the interface these methods implement and every caller stay as they are.

This is purely a rename. I won't restructure anything, for example by folding the repeated ternaries into a helper or by having setTitlebarVisible call setShadowVisible. That would go beyond a naming cleanup and could blur the review. The uneven spacing around "?" can stay too, so the change stays minimal. No test is needed beyond confirming that it compiles and that the views still show and hide as before. The same kind of cleanup is happening in other classes, such as onBuffering and removeDuplicates.